The driver event payload types have vague names like DriverEvent2, Step with an "index", and FlagChange with a "flag", so code reading a hail's countdown or a shift's end reason is misleading. Payload names should say what they carry, so presenters and repositories read correctly.

Today JobPresenter, in the INCOMING_JOB branch, checks whether the tag is a DriverEvent2.Step and passes its index to showCountdown, falling back to 30000. But that "index" is really the hail timeout: HailRequest builds it from timeoutSeconds times 1000. The sealed class name and its subclass names hide this, and the same goes for FlagChange, whose flag really means the shift ended automatically. I'm renaming the hierarchy to EventPayload, with Hail(timeoutMillis), ScheduleFinish(automatic) and Empty instead of Idle, rather than just adding comments, because the comments already drift (the one here still talks about a Step tag and its index).

This file only needs its import and the type check updated. The behaviour must stay the same: a Hail passes its timeoutMillis through, and anything else still gets 30000. Note that a missing server field gives 0, not 30000. Every other user changes with it: the parser, the event builder, the event handler, the location update scheduler, the message body, the hail and schedule finish requests, the schedule repository and the issue reporter. A test should check that a Hail tag drives the countdown with its value and that a non-Hail tag falls back to 30000.